On the benefit transaction type screen, the search box misbehaves. Once the list is filtered, the row highlighted as selected is often the wrong one, and typing before the list data loads can crash the screen. The highlight should follow the chosen transaction, and searching should never crash.

Right now afterTextChanged calls adapter!!.filter.filter(s). If the user types before the adapter is created, that throws. A null-safe call that does nothing until the adapter exists is all this needs. The highlight in the row binding compares the row's position with positionSelected. But positionSelected indexes filterArrayList, while position counts rows in whatever list is showing after filtering, so once the list narrows the wrong row gets colored. I'll compare the row's detail object by reference (===) with filterArrayList[positionSelected] so the highlight tracks the item, not a row slot. Reference identity is the right test here, since a value comparison could match different entries that happen to be equal. I still need to check that positionSelected is always a valid index into filterArrayList, or the lookup could go out of range.

getFilter returns valueFilter ?: ValueFilter() but never stores the new instance. Each call makes a fresh filter, and any state it holds is thrown away. Caching it with also keeps one instance. Tests should check that typing before load doesn't crash, that the highlight stays on the chosen item across filter changes, and that repeated getFilter calls return the same object.